When a new account opens the history screen, nothing useful appears for a tab with no proxies. The list is simply blank. The empty-state piece the history list is meant to use has never been written, and calling it throws. What is wanted is this: once a tab (Active or Archived) has finished loading and has no proxies, the screen shows the empty-history placeholder image and a short "no proxies here yet" line under the tabs. Without that, new users can't tell "nothing here" apart from "still loading" or "broken". The history screen test should also cover this case.

Today HistoryScreen draws the Active/Archived tabs and then the paged list of history cards for the chosen tab. If the paged items come back empty, nothing else is drawn. EmptyState exists only as a stub that throws UnsupportedOperationException, and nothing builds the restart lambda kind 0 that belongs to it. So the fix has two parts. First, write EmptyState for real: the empty_history drawable with the content description "Empty history", the history_empty string below it, and the restart scope set to HistoryScreenLambda(changed, 0). Second, call it from HistoryScreen.

The condition matters. I only show the empty state when items.loaded is true and itemCount is 0. Checking the count alone would flash the placeholder during the first load of every tab, and the point is to tell "loading" apart from "nothing here". The call goes after the list and inside the same movable group, so switching tabs recomposes it together with the list.

For the test, I extend the HistoryScreenTest header comment and add a case. It logs in a fresh account, opens the "history" route through AppNavGraph, and waits until "<Empty history>" shows. Then it checks the full rendered text exactly: both tab labels, the image's description, and "No proxies here yet". Asserting the whole text also pins that no card or other element slips in. Next it clicks Archived and checks the same text again. One subtlety: the click's recomposition runs before the first check, so the second wait really covers the Archived tab's own load and doesn't just pass on leftover Active output. The existing test already disposes the screen at its end, and the new one disposes its own.